The fields of StageScreen have names that do not match what they hold. The stage tests read timeLeft when they mean balls left, worldIndex when they mean the current player, and routeTimes/routeProgress when they mean the best run's recorded positions. Fields should carry names that say what they hold, so that the tests read correctly and are hard to misread.

Across StageScreen most public fields have names unrelated to their doc comments. The field documented as "Balls left" is called timeLeft, and the one documented as "Time left in milliseconds" is called score. The current player is worldIndex, and the best run's samples are routeTimes and routeValues, with routeProgress as the last sample. The tests in this file follow those names. So one assertion checks that two balls remain after a fall through stage.timeLeft, and another sets up the last ball through stage.timeLeft = 1. Both look wrong even though they are right.

I am renaming the fields to match their comments: balls, player, ghostX, ghostY, ghostLast, plus the fruit, clock and results fields. Levels gets the same treatment. Every use in other files still needs a look, because a missed reference will not compile. The tests should change only in names and keep their values. They should still pin 2 balls after the fall, the current player at 1, and a recorded ghost with ghostLast above 0 after a finished run.